The dialogs that send users to the portal or the bundles page build their view intents from a hand-typed action string. A typo there would fail silently at runtime. Those intents should use the platform's view action constant so the compiler checks it and readers recognise it.

In MultiScreenDialog, two click handlers each create an Intent and set its action with a raw string literal. One opens the auth portal URL built from ApiQuery.authPortalUrl with the token from mDataManager. The other opens the bundles page. NoSlotAvailableDialog builds the portal intent the same way. The string matches the framework value, so behaviour is correct today. The risk is that a literal is unchecked, and a mistyped action would only show up as a failed or wrong activity resolution when the user taps.

I am switching each call to Intent.ACTION_VIEW. That constant holds the same value, so how the intent resolves stays exactly the same. I am keeping the rest as it is, including new Intent() followed by setAction and setData, the start-before-dismiss ordering, and the lazy fetch of mDataManager. The point is to remove the literal, not to restructure the code. Any test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and its data URI is unchanged. Other dialogs that build view intents by hand probably deserve a quick search for the same literal.